When the indications PDF finishes downloading on the online clinic-hour list screen, the app updates the screen from the download's callback, which runs on a background thread. Hiding the cover, opening the PDF or showing the error toast must happen safely on the UI thread.

Today the afterGetPDF callback passed to share.downloadPDF.downloadPDF calls hideCover(), then either builds an Intent to show the file or shows a Toast with the download-error message. DownloadPDF calls back on its own thread, so all of that view work runs off the main thread. That can crash on hideCover() or the Toast, or fail unpredictably. The fix belongs in this callback: I wrap the whole body in runOnUiThread, which the activity already has. I could instead change DownloadPDF to deliver its callback on the main thread, but other callers may rely on its current threading, and I'd need to check them first.

Because the Runnable is an anonymous inner class, success and filePath have to be final so it can use them. The branch logic stays as it is. A test should complete a download with success both true and false and check that the cover is hidden. On success the PDF screen should open, and on failure the toast should show, with no exception from a wrong thread.